When the live screen rebuilds its station pages, for example after a configuration change, the rows on the replaced pages keep running. A schedule row on a page that is no longer in use keeps rotating its text. Rows on dropped pages should stop, so discarded pages do no hidden, ongoing work.

The rebuild code in `LiveFragment`, probably reached from `onConfigurationChanged`, creates a new `CurrentBadStationGroupAdapter` from `getModel().getLiveStations()` and assigns it to `mStationGroupAdapter`. It then sets it on `mStationGroupView` and calls `updateCurrentStation`. Nothing tells the old adapter that its pages are gone. Any row that pauses only through the adapter's `onPause`, such as a rotating schedule row, keeps running after its page leaves the screen. The fix is to call `onPause()` on the outgoing adapter just before replacing it. This reuses the same stop path that the fragment's own `onPause` already uses. I prefer that to detaching rows one by one or adding a teardown method. At that point the old adapter is known to be non-null, because the group was set up.

I also want the early-return comment in `onActivityCreated` to name the methods that really check `mStationGroupAdapter`: `onResume`, `onPause` and `onConfigurationChanged`. I am dropping the null check in `onStart`. Before I do, I still need to confirm that `onStart` is safe when the group is empty and the screen is never set up, since it reads `mStationGroupView.getChildAt(0)`.

A test should open a station group, wait until a schedule row shows its "Station: " text, and trigger `onConfigurationChanged`. It should then assert that the old row's text stops changing.